The binding classes in app.databinding, ReviewSectionBinding among them, hand their arguments to the ViewDataBinding base constructor in an order that does not match what the base expects. Callers also have no way to create these bindings directly from a LayoutInflater. The bindings should construct correctly and be inflatable from their layouts, so screens can use them.

Right now the ReviewSectionBinding constructor calls super(_bindingComponent, _root, 0), and the other base bindings use the same argument order. The ViewDataBinding constructor this project compiles against probably takes the local field count first, then the root view, then the binding component. So every one of these classes needs the order super(count, _root, _bindingComponent), with the same count each class already passes. Here that is 0. ScrollBinding keeps 2 and ToolbarBinding2 keeps 1. Nothing else in the constructors changes.

The abstract classes also have no factory, so every caller would have to reach into ViewDataBinding itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It casts the result of ViewDataBinding.inflateInternal, passes a null binding component, and uses that class's layout from com.tds.fismobile.R. For ReviewSectionBinding that layout is R.layout.view_find_care_main_tile. This needs imports for LayoutInflater, ViewGroup and R.

I still need to check that each layout id really produces the right concrete subclass, or the cast will fail at runtime. A test should inflate each binding with attachToRoot both true and false, and check that the returned type and its child view fields are non-null.